The ad SDK code is full of misspelled names: laodAdWithCallback, getHitAdPostion, getAdHight, isGoldPostion. Several showAd overloads also take a Fragment but call the parameter "activity", which makes the delegation to the Activity overload confusing. I want these spellings and names corrected across the ad classes so the code reads correctly and is easier to search, with no change in behaviour.

In the TT mediation reward video class, the constructor clears the "isTtMDefault" flag and then calls a private helper spelled laodAdWithCallback. That helper loads right away if TTMediationAdSdk reports the config as ready, and otherwise registers mSettingConfigCallback. The showAd(Fragment) override names its argument activity and forwards activity.getActivity() to the Activity overload. The hit override passes config.getHitAdPostion() into SdkHit.hit. None of these need a behaviour change. The problem is only the misleading spelling, repeated across the splash, banner, insert, video base, CAdBase and the loader.

I'm fixing the private helper name to loadAdWithCallback, renaming the Fragment parameter to fragment, and switching to the corrected config accessor getHitAdPosition. The accessor rename is the part that reaches other files. The config class needs its getters renamed too: getHitAdPosition, getAdHeight, isGoldPosition. Every caller must follow in the same change, including the base hit methods, the banner and insert classes, and SdkLoaderAd.

The config type may be deserialized from JSON, so I should check whether field names or a serialization mapping depend on the old spellings. If they do, the wire keys have to stay as they are. Renaming getAd to loadAd in the splash and banner classes needs a check for outside callers. A simple compile plus the existing hit and load paths is enough to confirm the same values are still reported.